The AnyThink interstitial adapter is the odd one out. The splash, reward video and video-style interstitial adapters now build against the shared adapter contracts, the common loader, the shared log, network-name and string-decoding helpers, and the analytics tracker's current accessor. This adapter still refers to the old listener and lifecycle interfaces, the old request queue, and utility classes that no longer match, so it no longer fits the rest of the ad layer. It needs to follow the same contracts as its siblings and keep its runtime behaviour: the same error codes, reports and tracking calls.

Right now AtInterstitialAdapter extends BaseAdProvider and implements InterstitialListener, AdLifecycle and RequestQueue.Dispatcher<ATInterstitial, InterstitialListener.ResultCallback>. It holds a RequestQueue as its loader. Its entry points are bindCallback(AdRequest), which enqueues the load request, and setListener(ResultCallback), which enqueues the show listener. The dispatcher side consists of execute(RequestQueue.Callback), which builds and loads the ATInterstitial, and showAd(ATInterstitial, ResultCallback), which sets a fresh listener and shows the ad if isAdReady() is true. Otherwise it calls notifyError with code 12300. For string constants, logging and analytics it uses Utils.decode, Logger.debugLog and EventTracker.instance().

The other adapters have already moved. ATSplashAdapter, RewardVideoAdapter and the VideoAd-based InterstitialAdapter now implement the interfaces in adapter.ads together with AdLoader.Dispatcher. They take an ad.source.LoadCallback through setLoadCallback and use app.util.LogUtil, app.util.NetworkNames and codec.StringDecoder. This class still names the old types, so it no longer lines up with the shared contracts. I am porting it to the same surface as its siblings rather than keeping compatibility shims around, because a shim would leave two parallel contract sets to maintain.

The mapping goes like this. InterstitialListener becomes InterstitialAd, and its callback type becomes InterstitialAd.InterstitialListener. AdLifecycle becomes AdRequestHandle, and RequestQueue becomes AdLoader, both in the field and in the constructor call, which keeps the same channel, type 3 and ad-id arguments. bindCallback becomes setLoadCallback(LoadCallback). notifyError becomes fail, and it still reports the action, logs, and forwards onError(12300, errMsg) when the callback is non-null. The trickiest part is the naming. The public show entry point that enqueues the listener is now called showAd, and the dispatcher's delivery method is now called deliver. Because showAd used to mean the delivery step, I have to make sure the video-error path in createListener and the not-ready branch inside deliver both call fail and not the renamed entry point. Otherwise a failed show would re-enqueue the listener. The @Override annotations will catch any method whose name or signature doesn't match the new interfaces. Probably InterstitialAd declares fail, since it keeps its @Override.

The helper swaps are mechanical. Utils.decode becomes StringDecoder.decode with the same byte arguments. Logger.debugLog becomes LogUtil.debug, and NetworkNames.isEmpty becomes isNullOrEmpty. That last one needs a glance: the guard only decides whether to overwrite the report platform, so treating null and empty the same is exactly what the check wants. EventTracker.instance() becomes getInstance() for both trackClick and trackShow, and the arguments do not change.

Behaviour must stay as it is. This covers the null checks on callback and resultCallback, and the isAdReady() gate both after load and before show. It also covers the 12300 code on load failure, not-ready and video error, and the updateEcpm-then-report ordering in the click and show callbacks. The loader field stays a raw AdLoader, which matches ATSplashAdapter and RewardVideoAdapter. I'll leave that typing alone here so this change doesn't widen, though a later pass could parameterise it the way InterstitialAdapter does. Any factory or caller that constructs this adapter or calls bindCallback or setListener on it probably needs updating too, and I still need to check those.

For tests, I want to pin down four things. setLoadCallback hands the request to the loader. showAd enqueues the listener. deliver with a null or not-ready ATInterstitial results in exactly one onError(12300, …) on the listener and no show. A video error routed through createListener likewise ends in onError with 12300. A load failure in execute should reach callback.error with 12300, and a successful, ready load should not produce an error.